The actor widget behaves badly in a few edge cases. When the label is visible, connectors anchor to the middle of the label even when the image is wider, so they look off-centre. In the actor settings dialog, confirming with no item picked in the name or type list can fail. Confirming with a value that matches no actor also wipes out the current actor. Connectors should centre on the widget, and a failed lookup should leave the actor unchanged.

Right now getRelativeXConnectorAnchor takes half of lblIco.label's offset width whenever the label is visible. It ignores the image. If the label text is shorter than the icon, the anchor sits left of the widget's visual centre. I'll use half the larger of the label's offset width and lblIco.img's width, so the anchor follows whichever element is wider. The no-label branch already uses the image width and stays as it is.

In the dialog handler, namePropertyBox.getSelectedIndex() or typePropertyBox.getSelectedIndex() can probably be negative when nothing is selected. That index then goes straight into getItemText. I'll guard both branches with a check for an index of zero or more, so selected stays null in that case, just as it does when neither radio is checked. The bigger problem is that this.actor is assigned the result of findActorByName(selected) even when it is null. A miss therefore discards the existing actor, while the image and label are left showing the old one. I'll keep the result in a local variable and assign this.actor only when it is non-null. Then the field, the dialog icon, the widget image and the label all change together or not at all.

Tests should pin down three things. The anchor should be half the image width when the image is wider than a visible label. Confirming with an empty list selection should not throw. A lookup that finds nothing should leave the previous actor in place.